The request methods on QueryRunner have generic names such as runWithArray, runWithStringArray, runWithInt, runWithPair, runDefault and the runAltX family. These names describe parameter shapes, not what each call asks the server to do. A reader of SignAct, OrderInfoAct, MainAct or BaechaCancelAct cannot tell which server request a call sends without opening QueryRunner. The methods and their parameters should be named after the request they make, so that each call site says what it does. Behaviour must not change.

In SignAct the signature submission currently goes through three QueryRunner calls. The first is runWithStringArray(signResultHandler, sBase64Str, AppState.currentOrder.id) on one branch. The second is runWithArray(signResultHandler, signType, sBase64Str, …) for the "03" type and for the other sign types. The third is runWithInt(sendResultHandler, orderNo), which sends the follow-up once record[0] equals "Ok". Every caller checks for a return of 1, returns early to wait for the handler, and otherwise sets the error message. That flow stays as it is.

The cause is naming, not logic. runWithArray hands its arguments straight to requester.requestSign, so I rename it runSign and give it the parameters signType, encodedSig and orderNo. The completion calls in SignAct send order-OK requests, so runWithStringArray becomes runOrderOkA and runWithInt becomes runOrderOkM. I still need to look at what those two methods pass into PdaRequest, to be sure the names match before I rely on them. One option is to add named wrappers next to the old methods. I rename instead, because keeping both sets of names would leave the confusion in place. The methods are reached through AppState.queryRunner, directly or through a local variable as in MainAct, so the compiler will flag every stale call site.

Every other caller has to move in the same change: OrderInfoAct, MainAct, BaechaCancelAct, and probably more activities that use runAltX or the runWith* methods. Argument order and types stay the same, so only the method names change at each call site. The doc comment on runSign should use the new parameter names. A test should check that each renamed method still builds the same PdaRequest call with the same arguments in the same order. It should also check that each method still returns 1 when the worker starts, so the early-return paths in SignAct behave as they do now.